The player configuration cannot carry an advertising setup, so an app has no way to hand the player its ad schedule (ad items with IMA or progressive tags). Apps that need pre-roll or mid-roll ads need to set this on the configuration before the player starts.

Today PlayerConfiguration holds the source, buffer, live and network configurations, each behind a plain getter and setter. Nothing on it describes ads, so an ad component that reads the player configuration at start has nowhere to find the schedule. The new ad playback controller will read getPlayerConfiguration().advertisingConfiguration?.schedule, and the example will assign advertisingConfiguration from Kotlin. Both need a property on this class.

I follow the pattern of networkConfiguration: a nullable field with no default, plus a getter and setter. I don't follow buffer and live, which are created eagerly. Null then means "no ads", and the controller's safe call skips scheduling. A default empty instance would also work, but null is cheaper and matches the optional network setting. The config parser probably needs a look too, so that a JS-like config map can fill this field. A test should check that a configuration with no advertising setting schedules nothing, and that one with pre-roll and mid-roll items plays them.